The Javadoc comments on the registration tests in RegisterTest begin with scenario codes such as "S3 + S4" and "S4 read-only". Readers have no key for these codes, so the labels explain nothing. The comments should describe the behaviour in plain words, the same way across the whole test suite.

In RegisterTest, registrationReachesProfileCreation carries the prefix "S3 + S4:" and conditionsOpenedReadOnlyHaveNoAcceptButton carries "S4 read-only:". The codes point to a scenario numbering outside the code. Anyone opening the test has to know that list before the label means anything. The sentences after the prefixes already say what each test checks, so I can drop the codes and keep the descriptions. For the read-only test I write "the general conditions" instead of "the conditions". Once "S4" is gone, that wording is the only thing in the comment telling the reader which screen is meant. It matches GeneralConditionsActivity and the phrase used in the other test's comment.

I could keep the codes and document the numbering somewhere, but that adds a second thing to keep in sync with no clear gain. The same prefixes (S1, S2, S5, S6, S7) sit on the splash, login, forgot-password, session and logout tests, and I strip them in the same pass so the suite reads consistently. These are comment-only edits, so test behaviour does not change and no new test is needed.